The conversion code in CurrencyCalculator is hard to follow and easy to break. Variables that track the source and target currency have names that do not say which side they belong to. Two of them, `Route2` and `route2`, differ only in letter case, and a comment has to explain which is which. The boundary between major and newly added currencies is a hard-coded 34 repeated in several places, kept in step with `majorNumber` only by a comment. I want the names to say which side they hold and the boundary tied to its real source, with conversion results unchanged.

Two routines in this class work out which store group holds the source currency and which holds the target. They then read rates from those stores. In the second routine, `Route2` holds the source's group key and `route2` holds the target's. The comment above them admits the two names differ only in case. `groupGName` holds the target's store name in both routines, while `fromGroupName` holds the source's, so the pair does not read as a pair. `fromCurrencyString5` and `fromCurrencyString4` are set to "yes" when `midlet.fromCode` and `midlet.toCode` are not "EUR". The second one has nothing to do with "from" at all, which is plainly misleading.

I'll rename by role. `groupGName` becomes `toGroupName` so it mirrors `fromGroupName`. `Route2` and `route2` become `fromRoute` and `toRoute`. The two EUR flags become `fromNotEuro` and `toNotEuro`, because that is exactly what their guards test. The comments that mention the old names change with them, including the one that explains the case-only difference, since the new names make that note unnecessary. Every use has to move: the declarations, the major-code search loops that set the "JUST DO IT!" sentinel, the regional search loops, the nested if/else ladders that map group keys to store names, and the non-empty checks before `midlet.openStore`. A missed spot would either fail to compile or, if an old name is still declared nearby, quietly read the wrong variable. So after the edit I'll check that no old name is left anywhere in the file.

The second issue is the literal 34 in the block that handles items above the major list. There, `b3` and `b2` index `value1` as `to1ItemIndex - 34` and `from1ItemIndex - 34`, and five conditions compare the item indices against 34 with `>` or `<=`. The comment says the literal must stay equal to `majorNumber`. That is a trap: if the major list grows, the offsets and the comparisons drift apart from it. Using `majorNumber` directly removes the need to keep them in sync by hand. I could add a separate named constant instead, but that just creates a second value to keep in sync with the first.

Before switching, I need to confirm that `majorNumber` is reachable at that point in the method and holds 34 whenever this block runs. If it is a local set further up, the value must be assigned before these lines. The rename only keeps behaviour if that value is 34. I'll also rewrite the comment so it states the rule, that items above `majorNumber` are new currencies, and keep the example that item 36 maps to `value1[2]`.

The comparisons themselves stay exactly as they are: strict `>` for "new currency" and `<=` for "major or below", with index 0 treated separately in every condition. The store-name strings passed to `openStore` ("Middle East", "Metals", "Europe", and so on) and the sentinel literal are also untouched. This is a refactor, not a behaviour change.

For tests, I want conversions pinned before and after at the boundary. One source index is exactly `majorNumber` and one is `majorNumber + 1`. Each is tried against index 0, against another major item, and against another new item. I'll also check the item 36 case reads `value1[2]`. For the renamed routine, cases where each of source and target is EUR, a major code, or a regional code would show that the right store is opened for each side and the same rates come out.